The hotel card binding for the customize-hotel list is awkward to use. Its view fields keep prefix-style names such as ivHotel, rbHotelRating, rvRoomDetails, tvPrice and tvUnavailable, which say little about what each view is for. Callers also have no direct way to inflate the binding from a LayoutInflater and parent, so each adapter has to repeat the layout lookup itself. I want the fields renamed to descriptive names, such as hotelImage, ratingBar, roomsRecyclerView, priceText and noPriceText, and I want the binding to be inflatable in one call. The same should hold for the sibling binding classes.

HotelCardBinding2 today is an abstract ViewDataBinding that holds public final fields for the views of the customize-hotel card and assigns them in its protected constructor. Some of those fields carry terse prefixes: ivHotel, rbHotelRating, rvRoomDetails, tvChangeHotel, tvHotelDetails, tvPrice and tvUnavailable. The class offers no static factory, so whoever builds a card must know the layout resource and call the inflate machinery on their own. The same pattern runs through the related bindings, such as RoomRemovalBaseBinding, SummaryBindingBase, RecyclerBinding and others, so I want to handle them the same way.

I rename the fields whose names hide their purpose. ivHotel becomes hotelImage, rbHotelRating becomes ratingBar and rvRoomDetails becomes roomsRecyclerView. tvChangeHotel and tvHotelDetails become changeHotelButton and hotelDetailsText. tvPrice becomes priceText, and tvUnavailable becomes noPriceText, since that view shows when there is no price to display. I leave barrier, grpRemove, tvHotelName, tvPipe, tvRemove and view3 alone for now. The constructor parameters get the same renames, and I keep their order exactly as it is. Subclasses pass views by position, so any reordering would quietly wire the wrong view to the wrong field. That is the main risk, and the RoomRemovalBaseBinding renames carry the same risk.

For inflation I add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_rv_customize_hotel and DataBindingUtil.getDefaultComponent(). I could instead have each adapter call DataBindingUtil.inflate directly. That would scatter the layout id across call sites, though, and the generated-binding convention already expects this factory on the class. The class needs imports for the app's R, DataBindingUtil, ViewGroup and LayoutInflater. I map each sibling binding to its own layout, such as item_rv_customize_hotel_room or item_similar_hotels_shimmer, and I should double-check each id against the layout it really inflates.

Every reference to the old field names elsewhere, probably in the hotel adapter and whatever sets prices or visibility on noPriceText, has to be updated, or the build breaks. Concrete subclasses that call this constructor still need a look to confirm their argument order matches. A test should inflate the binding through the new factory with a real parent, with attachToParent both true and false. It should assert that the binding is non-null and that hotelImage, ratingBar, roomsRecyclerView, priceText and noPriceText each resolve to the expected view type and are not swapped.